StateLambda's kinds above 2 call a composable helper for a card group that nothing defines yet, so the code does not build. The call needs to resolve, and the composable should draw nothing for now, as AbsentSlotBody's kinds already do.

StateLambda probably already calls the card-group helper for its kinds above 2. It passes a number, two strings, a Float, a Task callback, a ComposeFunction slot, a modifier typed as CoroutineDispatcher, the Composer and the changed mask. Nothing with that signature exists, so the call fails to compile. The call itself says nothing about what should be drawn, and I have no body to follow. I give ShowCardGroup in MiscHelpers an empty body, the same as AbsentSlotBody's kinds. I don't invent a layout from the argument names. Drawing something guessed would put UI on screen that nothing asks for.

The parameter types have to match StateLambda's call exactly, including the odd CoroutineDispatcher modifier. Here the method takes a real Composer, while ShowCaption next to it takes Object and unwraps a UiComposer. StateLambda's kinds 1 and 2 and several other callers need matching empty helpers elsewhere. A test should check that kind 3 and above run without error and emit nothing.